Several screens, including ShowMultiHeadActivity, pass bare integers (0 and 8) to setVisibility, so readers must remember which number means visible and which means gone. Visibility calls should state their intent by name across the codebase, with no change in behaviour.

In ShowMultiHeadActivity the top bar toggle assigns k as 0 or 8 depending on paramBoolean and then passes it to setVisibility. The page indicator is shown with 0 when the list has more than one entry and hidden with 8 otherwise. These numbers are Android's values for visible and gone. Nothing is broken, but the literals hide what the code means. Another file even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes each call read as what it does and removes the need for that comment.

This is a pure rename of constants, so the values passed are identical and behaviour stays the same. I still need to check that this file already imports android.view.View, as some of the sibling files need the import added. The same substitution applies across the other views and activities touched alongside this one. A test could assert that the indicator is GONE for a single head and VISIBLE for two.